The leave summary shows the wrong day count when a leave crosses a month end. For example, 30-01-2025 to 02-02-2025 shows a negative or nonsensical number instead of 4. It should show the real number of calendar days, counting both ends.

Right now nDays comes from the formatted strings. The code splits strToDate and strFromDate on "-", takes the first piece (the day of month), subtracts, and adds one. That only works when both dates fall in the same month. Across a month end, day 2 minus day 30 gives a negative count. Keeping string arithmetic and also comparing month and year pieces would be fragile. Working from the real dates is simpler. I parse leave_from and leave_to with Utils.sdf1, the same parser already used to build the display strings, subtract the millisecond times, divide by the length of a day, and add one for the inclusive end.

Plain integer division would lose a day when a daylight-saving change makes the gap 23 hours, so I round instead of truncating. A test should add a leave from 2025-01-30 to 2025-02-02, open the leave summary, and check that the row reads "30-01-2025 To: 02-02-2025 | Days: 4".